Several local names in ParentView say nothing useful about what they hold. The flag in dispatchDraw that decides whether children draw before or after the focus frame is called haveChildToScroller. The rectangle returned by getItemBoundsWithScale is called temp, and its 38-pixel margin is leftOffSize even though it pads all four sides. The items checked during directional focus search are also temp, and the running minimum for up/down search is nextDistance0. Anyone reading the drawing or focus-search code has to work out each of these from context. Please give them descriptive names without changing any behaviour.

In dispatchDraw, ParentView computes one boolean from getFocusableAt(currentIndex) != null. When that boolean is true, super.dispatchDraw runs first, so the focus frame drawn inside the isFocused() block ends up on top. When it is false, the children are drawn after the frame. The comment already explains this ordering, but the name haveChildToScroller does not match it. What the flag really means is whether there is a focused item, so hasFocusedItem is the honest name. It is read in exactly two places, the first if and the trailing if (!…), and both have to change together.

getItemBoundsWithScale starts a Rect as null and fills it only when the item is a View, so it returns null for anything else. That variable is the method's result, so I'll call it bounds. Both branches declare leftOffSize = 38 and apply it to left, top, right and bottom alike, which the javadoc also says ("38 px is padded on every side"). The word "left" misleads here, so I'll rename it framePadding. I thought about lifting it into one shared constant for both branches, but that changes the structure rather than just the naming. It would also add a field, and I'd rather keep this pass to renames only. The arithmetic stays byte-for-byte the same, including the (int) cast over the float expression. The comment's example of a 200 × 100 item at (100, 50) giving (51, 6, 348, 193) still depends on that truncation, so I must not touch the order of operations or the casts.

In the focus search, both the left/right case and the up/down case declare a local FocusableItem temp = focusables.get(i) inside the loop. That local is the candidate being compared against the explicit neighbour from getRightItem/getLeftItem/getUpItem/getDownItem. It is then passed to getItemBounds and checked for visibility and isSelectable. The name candidate fits it. Each case declares its own local inside its own loop, so renaming both to the same name cannot collide. I do need to catch every use: the identity check against nextView, the getItemBounds call, the instanceof test and casts, and the isSelectable call. One behavioural difference between the two cases has to survive untouched. The horizontal loop skips a candidate when r == null, and the vertical loop does not. The early return of i for an explicit neighbour must also stay ahead of those checks, as the comment notes.

nextDistance0 in the vertical case starts at Long.MAX_VALUE and keeps the smallest dy*dy + dx*dx seen so far. Its name only hints that some other distance exists. nextVerticalDistance says which search it belongs to and leaves room for the horizontal case's own tracking variable, which I'm leaving as it is. The strict < comparison stays, so on a tie the earliest index still wins.

The same kind of cleanup is happening elsewhere in the project, for example z becoming focused or active in the interfaces and _view becoming toastView. This file only needs internal renames. None of these names are fields or public API, so no other file references them and no callers change.

Because nothing observable changes, the existing behaviour is what tests should pin down. The worked example for getItemBoundsWithScale with scaling should still produce (51, 6, 348, 193). Without scaling, the same item should give each edge plus or minus 38. A non-View item should still yield null. In focus search, an explicit neighbour should still be returned before the visibility checks. The vertical search should still pick the nearest visible, selectable candidate, with the earlier index winning a tie. Finally, dispatchDraw should still order children and frame according to whether getFocusableAt(currentIndex) returns an item.